The location button handler in ConfigurableHolder is out of step with the map code. It still imports FragmentNorteVio from the old spot.map package and casts the secondary map to WindMapFragment. It should use the current map fragment type and package so that "centre on my location" compiles and keeps working.

Today the default branch of ConfigurableHolder's dispatch casts `e` to Unit, `primary` to FragmentNorteVio and `secondary` to WindMapFragment. It then logs "mp_btn_location" through the fragment's tracker and calls `centerOnLocation()` on the map. FragmentNorteVio now lives under com.galtevia.forecast.map, and its `mapFragment` property is typed as MapFragment from app.map.controller. So the old import breaks, and the WindMapFragment cast no longer matches what actually gets passed as `secondary`. I'll switch the import to the forecast package and cast `secondary` to MapFragment. I'll keep the existing call to `centerOnLocation()` and assume MapFragment provides it, though that still needs a check.

The same rename touches CallbackHolder, MultiTypeHolder2 and the other classes that import FragmentNorteVio. MultiTypeHolder2 reads `controller.mapFragment` directly, which is why FragmentNorteVio marks `mapFragment` and `searchPanel` with @JvmField. A test should press the location button and check that the event is logged and the map recentres without a ClassCastException.